Google and Facebook sign-in on the sign-in screen are unreliable. Some Google users are left on the loading overlay and never signed in, depending on what their profile holds or returns. Facebook users without an email address lose the remaining profile details and their login type. Google logout is meant to use the newer sign-in client. A Google API client also stays connected after the screen is torn down. Sign-in should always finish or show the no-internet dialog. Missing optional profile fields should not break the flow, and logout should not leak connections.

Several small faults in this activity add up to users stuck on the sign-in screen. The worst is in the step that reads the Google person info. Hiding mLoaderLyt and the network check that calls userSignInTask() or noInternetDialog() both sit inside the enclosing block that reads mPersonInfo. When that block is not entered, the overlay stays visible and nothing else happens. There is also an unguarded getBirthdays().get(0).getDate(). If it returns null, date.getYear() throws inside a block whose error handling still needs a look. So I move the loader and sign-in dispatch out of the person-info block so they always run, and I guard the date against null. A profile without a birthday simply leaves mDob alone.

The Facebook Graph callback has a similar fault. It reads the email with getString. The existing comment says this throws when the user shares no email. The catch then skips birthday, gender, token and mLoginType, yet the sign-in task still runs with stale values. mLoginType decides which provider logout() signs out of, so a stale value has effects later too. I switch to optString with an empty default. Then a missing email is just empty and the later fields are still read. I only change the email read. The id and name come back for any login, so they keep getString.

For Google, the options in the sign-in setup already ask for a server auth code, the profile and the email. I also want an ID token from the same client id so the backend has a verifiable credential. This is one more requestIdToken call on the builder, using the same google_debug_client_id string resource.

logout() builds and connects a new GoogleApiClient every time the network is reachable. Each call leaks another connected client into mGoogleApiClient. I build it only when the field is still null and otherwise keep the existing client. For the "GMail" branch I replace Auth.GoogleSignInApi.signOut with its empty ResultCallback by mGoogleSignInClient.signOut(). That callback did nothing anyway. I still have to confirm that mGoogleSignInClient is a field initialised before logout() can run. If it is null there, the surrounding try would swallow the failure silently. The Facebook branch stays as it is.

The teardown method that cancels mUserSignInTask should also disconnect mGoogleApiClient when it is non-null. Otherwise the client from logout outlives the activity. The call goes inside the existing try/catch next to the task cancel. I want to check that disconnecting a client that never finished connecting is harmless, which I expect it is.

Tests should cover the following cases:
- A Google sign-in where the person info has no birthdays, and one where the first birthday has a null date. Both should hide the loader and start the sign-in task, or show the no-internet dialog when offline.
- A Facebook response without an email field. It should still fill mLoginType and the other fields, with mEmail empty.
- Calling logout() twice. It should reuse one GoogleApiClient.
- Destroying the activity. It should disconnect that client.